The shared list fragment base class still reaches its RecyclerView through the Kotlin synthetic view accessor, which the project is moving off. List fragments built on it need to find the recycler view by plain lookup so the base library keeps building and behaving the same.

Today the base list fragment imports the synthetic accessors for default_recycleview_layout. Its getRecyclerView() simply returns common_recyclerview, and the setup code calls it to attach the layout manager from createLayoutManager(). The synthetic accessors are being dropped across the codebase, so that import and property have to go. Subclasses such as DayStampLessonFragment currently use a recyclerView property, probably from the same mechanism, and should call getRecyclerView() instead.

I'll make getRecyclerView() return an explicitly typed RecyclerView from view!!.findViewById(R.id.common_recyclerview). I could cache the result in a field, but a fresh lookup avoids keeping a stale reference once the view is destroyed. The edge case is calling it before onCreateView or after the view is torn down: view!! will throw there, which is acceptable and should be stated. A test should check that the layout manager is set on common_recyclerview after the view is created.